The player SDK wrapper no longer compiles against the current CoreSDK. CoreSDK now exposes DRM state, registration state and the DRM device id as read-only properties and no longer as getter methods. The wrapper's activity and initialization checks, and the device id it emits, need to keep working the same way against that API so the player module builds again.

PlayerSdkWrapper reads three values from CoreSDK through method calls: isDrmActive() backs isActive, isRegistered() backs the synchronized isInitialized getter, and getDrmDeviceId() provides the value emitted by the Single in initializeAndActivateIfNecessary. That happens in two places: the already-initialized branch, and the success callback of the Completable passed to setDrmCallback. CoreSDK now exposes these as Kotlin properties, so each call site has to switch to the property form: isDrmActive, isRegistered and drmDeviceId.

The behaviour does not change. isInitialized keeps its @Synchronized getter and still shares the lock with deactivate and setDrmCallback. Failure still goes to emitter.onError with the DrmError. A local shim that adds the old getters back would only hide the API change, so I am updating the callers directly. Other callers of the old getters elsewhere probably need the same update and still need a look. Tests that mock CoreSDK should now stub the properties. They should confirm that both the already-registered path and the callback path emit the device id.